On the readers screen, playing one reader's sample after another leaks audio players, because the old player is never freed before a new one is made. Leaving the screen can also crash when the loader task was never started. When a player exists but is not playing at that moment, it is not freed at all. Separately, when the list of downloaded readers is restored, every entry shows its indicator, even entries that are already enabled. Playback resources should be freed reliably, leaving the screen should never crash, and indicators should match each reader's real state.

When a new sample starts, the playback method assigns a fresh MediaPlayer.create result to mediaPlayer and overwrites the old reference without releasing it, so each tap probably leaves a native player behind. In onDestroy, asyncTask.cancel(true) is called without a null check, which throws if the fragment goes away before the task is assigned. The release there is also nested inside the isPlaying() check, so a player that has finished or is paused never gets released. I release any existing mediaPlayer just before creating the new one. I change onDestroy to cancel the task only when it is non-null, call stop() only when it is playing, and always call release() when the player exists. I keep release where it is and do not move it into stopPlaying, because that method's wider use still needs a look.

The restore loop over adapter.holder_dl_sure_readers calls setVisible(true) on every Flags entry. Instead it should set visibility to the inverse of isEnabled(), so enabled readers hide the marker. Tests should cover several plays in a row with no stray players left, onDestroy with a null asyncTask and with a stopped player, and a restored list where each entry's visibility is the opposite of its enabled state.